Restoring a setting to its default in the hammer config does not reliably give back the real default. Once someone changes Hammer Damage, Hammer Max Uses or Alternate Hammer Recipe and the config is synced again, "default" starts meaning whatever value was last loaded. Resetting should always return 3, 2 and "Off" respectively, and the config file should always list those values as the defaults.

Right now syncConfig passes each field's current value (hammerDamage, hammerUses, alternateRecipe) as the default argument to getFloat, getInt and getString. On the first sync that is probably the field's initial value, but every later sync feeds in whatever the previous read returned. So after a user sets damage to 6 and the config resyncs, the registered default becomes 6. A "reset to default" then restores 6, and the default listed in the file's comment drifts the same way. The existing comment claiming a restored default of 3 stays 3 is therefore not true once the field has changed.

The fix is to pass fixed defaults in every call: 3.0F for damage, 2 for max uses and "Off" for the recipe. That breaks the link to runtime state. I'm keeping the ranges as they are, 0 to 8 for damage and 1 to 16 for uses, so ItemHammer's division still never sees zero. The valid values stay "Off" and "On", and the write-only-on-change logic stays untouched. I'll rewrite the comment so it states what the code actually guarantees. The field initializers probably ought to match these literals, which is worth checking. A test should set each option to a non-default value, sync twice, and confirm that resetting yields 3, 2 and "Off".